Feedback sent from a task's detail screen should be saved against that task and the feedback form should then close with a "提交成功" toast. Today this path is not covered, and the task's agency ID probably does not reliably reach the feedback request.

Tapping tvFeedback on the task detail fragment starts FeedbackActivity. The form has a car spinner (sp_car) and a submit button (tv_orderSubmit) that posts to trailer/agencyfeedback. Nothing checks that the task's agencyID, 5001 in the fixture used by openTask, is carried through the intent into that request body. Nothing checks either that a successful reply shows the toast and finishes the form. I suspect the ID is dropped or read from the wrong extra on this entry point, so I will look at how the detail screen builds the intent and how the form reads it, rather than just defaulting a value in the form.

The test should open the task, follow the started activity, pick a real car (index 1, not the placeholder at 0), and submit. It then waits for isFinishing and asserts the toast text and the agencyID in the body. Waiting on isFinishing matters because the submit is asynchronous. A few other tests in the suite probably also need to wait for async loads before they act.